The primorial screen's code for rendering the "incomplete calculation" note and for inserting result cards into the history list is hard to read. It uses magic numbers for the red colour and the span flag, which need comments to decode. It also has a redundant CharSequence cast and meaningless local names like j02 and j03. The same patterns appear in sibling screens and helpers. I'd like this code cleaned up so it reads as ordinary Android code, with no change in behaviour: the same colour, the same span extent, and the same history trimming and insertion order.

Today the primorial result handler appends an "incomplete" note to a SpannableStringBuilder, casting the string to CharSequence first. It then applies a ForegroundColorSpan(-65536) and a RelativeSizeSpan(0.8f) over the note's range with flag 33. A comment has to explain that -65536 is opaque red and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Further down, the history container is fetched twice into locals named j02 and j03. The first is used to trim with removeLastChild when animating. The second is used to add the new card at index 0. None of this is wrong, but the literals and names hide intent.

I'll replace -65536 with Color.RED and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those are the constants the existing comment already names, so the explanatory part of the comment can go and only the note about the range stays. The cast on append is unnecessary, because a String is already a CharSequence, so dropping it changes nothing. I'll rename j02 to history and j03 to container, keeping their declared types (LinearLayout and ViewGroup) and the two separate getHelpLayout() calls. I'm not merging them into one lookup: that would be a behavioural refactor of its own, and here I only want readability. The span range is still computed from spannable.length() minus incompleteText.length() after the append, so it covers exactly the appended note, including its leading newline.

The same literals and names appear in ResultViewLambda, RatioProgressAction and DownloadCompleteCoroutine, so I'll apply the same cleanup there. That means renaming j02/j03 and the Context local p, using Spanned's constant, and dropping a redundant TextView cast on setTag along with its import. Imports for Color and Spanned are needed where they're used. A test should confirm the note is still red, scaled to 0.8, and spans only the appended text, and that a new card still lands at index 0.